In region mode, the league filter screen builds the area id list by joining each region's selection separately and then stitching the pieces together with commas by hand. That is more fragile than it needs to be. The selected ids, their order and their formatting must stay exactly as they are today.

Today, in mode 1 the code clears `leagueIds` and `areaIds`. It then walks the cache keys `date + i` for i from 1 up to but not including 7. For every non-empty region it calls `joinSelectedIds` on that region alone, skips the result if it is empty, and appends it to `areaIds` with a comma unless it is the first piece. That is a second comma-joining routine sitting around one that already exists. The two empty-string checks are the only things stopping a stray separator.

I'll gather the cached `FilterLeague` entries from every non-empty region into one list, in region order, and call `joinSelectedIds` once. Assigning its result straight to `areaIds` also makes the separate reset unnecessary. This relies on `joinSelectedIds` doing three things, which I still need to confirm. It must emit only selected entries, in list order. It must use a comma between them. It must return an empty string when nothing is selected. If all three hold, the output is unchanged.

A test should cover three cases. With selections spread across several regions, the ids should come out in region order with no leading, trailing or doubled commas. A region whose entries are all unselected should add nothing. With no selection anywhere, `areaIds` should be empty.